Several names in the secret gift dialog and its shared helpers say something different from what the code does. A field called `credits` holds the player level, not a balance. The method that picks the next gift level is named as if it rolled a credit amount. The error message for a missing host interface names a listener the activity is not asked to implement. The coin-view helpers are named after slots. Anyone reading this code is led to wrong conclusions about what it does. The names should match the behaviour, and the dialog should behave exactly as it does now.

In the dialog, `onResume` fills `credits` from `GameSettings.getLevelValue()`. The field's own comment already warns that it is the player level, not a credit balance. The value is then compared against `giftLevel` to decide whether the collect text shows, and it is passed to `rollGiftAmount`. That method adds 2, takes that as the minimum, and draws a result up to that value plus 3 plus a random 3 to 12. The result becomes the next gift level, not an amount of credits. The real credit handling happens separately through `GameSettings.addCreditValue(giftWinnings)`. So a comment is doing work the name should do. I'll rename the field to `playerLevel` and the method to `rollNextGiftLevel`, and rename its parameter too so the shadowing stays consistent.

The `onAttach` cast failure names "SecretGiftDialogFragmentListener". I'll make it name `GiftDismissListener`, which is probably the interface the cast targets; I still need to check the cast type to confirm.

`CounterUtils.createSlotViews` builds rows of coin ImageViews, and `removeSlotViews` resets them rather than removing them: the coins become transparent and go back to their start position and size. So these become `createCoinViews` and `resetCoinViews`. `isHighlighted` checks whether a pulse animation is running, so it becomes `isPulsing`. Because these are shared static helpers, every caller changes along with them: this dialog, the secret gift animator listener, the bonus wheel start listener, `PokerSlotFragment`, and the dialog test. In the same pass I'll also fix `BonusWheelFragment`. There, an `animating` flag really means "suppress the prize", and `wheelAnimatorSet` actually holds the win animation.

I'm only renaming, not restructuring. The comparison stays `>=` and the roll bounds stay the same. The order of settings writes before the listener call is also untouched.

The existing dialog test already checks that the new gift level falls between 5 and 20 after continuing. It also checks that the credit text and the pulse state of the level text are correct. Updated to use `isPulsing`, it should pass unchanged, which shows the renames didn't alter behaviour. A full build will catch any caller I missed.